The ad-preferences (purposes) screen's view lookup is tied to Material Components widgets. It expects a circular progress indicator and a Material toolbar, but the binding now holds a plain ProgressBar and an AppCompat Toolbar. The lookup should find and return those same widget types, so that the screen's binding builds and its progress spinner and toolbar keep working.

The factory walks the ad-prefs layout with ViewBindings.findChildViewById. It records the id it is checking in missingId as it goes. It looks up progressBar as a CircularProgressIndicator and toolbar as a MaterialToolbar, then passes them into EbConsentAdPrefsFragmentBinding. That binding class declares its fields and constructor parameters as android.widget.ProgressBar and androidx.appcompat.widget.Toolbar. Its generic lookups are therefore typed differently from what the binding holds, and the Material imports pull in a dependency the screen should no longer need. The fix is to change the type arguments and imports to ProgressBar and Toolbar. The chain of checks stays the same: list, then progressBar, then the progressBarGuideline that must exist but is not kept, then toolbar. I am not adding casts or keeping the Material types, because the binding's constructor decides the types.

The layout XML for this screen probably declares the same widget classes; I still need to confirm that. Any code using binding.toolbar or binding.progressBar through Material-only APIs needs a check too. The new PurposeLearnMoreFragment already uses the AppCompat Toolbar. A Robolectric test should open the ad preferences screen from the ads page's options and confirm the binding builds, the list fills, and the toolbar is an AppCompat Toolbar.